The article and banner presenters cast their `view` field to a concrete view interface every time they call it, as in `((ArticleView) view).showArticles(...)` and `((BannerView) view).showError(...)`. These casts are noisy and hide mistakes. If the wrong view type is attached, nothing flags it until the call fails at runtime. The presenters should call their views directly and stay type-checked by the compiler. Behaviour, including error reporting and paging, must not change.

Right now `ArticlePresenterImpl` and `BannerPresenterImpl` each downcast `view` before every call. `ArticlePresenterImpl` does this for `showArticles` and for both `showError` paths, the server-code failure and the throwable failure. `BannerPresenterImpl` does it for `showArticles`, `showBannerResult` and `showError`. The casts exist because `view` is probably declared as a general view type in a shared base presenter, so each concrete presenter has to narrow it. I want the contract types `ArticlePresenter` and `BannerPresenter` to fix `view` as `ArticleView` and `BannerView`, probably through a generic parameter on the base. Then the calls go straight to `view` and the explicit imports of `ArticleView` and `BannerView` can go. The other option is a typed getter in each presenter, but that only hides the cast in one place and the compiler still would not check it.

The contract and base classes therefore need a look and an update, along with anything else that extends the base presenter. The arguments stay exactly as they are: the `hasMoreData` expression `getTotal() > page*PAGE_SIZE`, the `NetErrorMsg` flags, and `throwable.hashCode()` as the error number. The existing `view == null` guards in `BannerPresenterImpl` also stay. A test should attach mock views and check that `showArticles` gets the correct has-more flag at the page boundary, for example total 14 against total 15 at page 2. It should also check that both error paths reach `showError` with the same values as before.